The map layer view model no longer builds against the current loader library and the renamed members it depends on. Its loader imports and callback signatures do not match the AndroidX loader callbacks interface. It also still refers to the old name of the map sources content URI and to an old subscription controller property name. I want the view model to compile and keep working as before: the same three loaders (selected, unselected and all non-hidden layers) over the same filters and sort order, and the same layer visibility flow. Nothing about it should change for users.

The view model imports CursorLoader and LoaderCallbacks from packages that do not match AndroidX, and its callbacks use a narrower shape. onCreateLoader takes only an id and returns a CursorLoader. onLoaderReset and onLoadFinished take a CursorLoader parameter. AndroidX's LoaderManager.LoaderCallbacks<Cursor> expects onCreateLoader(Int, Bundle?) returning Loader<Cursor>, and the other two callbacks receive a Loader<Cursor>. So the overrides do not match, and the class does not compile against the real interface.

I will switch the imports to androidx.loader.content.CursorLoader, androidx.loader.content.Loader and LoaderManager.LoaderCallbacks, and add android.os.Bundle. onCreateLoader gains the args parameter and ignores it, because all three loaders are fixed queries chosen by id. Kotlin would let me keep CursorLoader as a covariant return type. I will declare Loader<Cursor> anyway so the override reads exactly like the interface. The parameter types of the other two callbacks have to widen to Loader<Cursor>, because an override cannot narrow them. Their bodies only read loader.id, which any Loader exposes, so deliverCursor is called exactly as before. The when branches keep their selections and sort order. An unknown id still falls through to the IllegalArgumentException noted in the comment.

Two other references follow renames made elsewhere. Every loader now queries MapSourcesColumns.mapSourcesContentUri instead of CONTENT_URI. In makeLayerVisible, the subscription controller's isAndroidLegacy becomes hasAndroidLegacyPrivileges, and the surrounding condition is otherwise left as it is. This fits the broader move to Kotlin-style property access visible in related code, such as subscriptionDataset, defaultMapPresets and bottomOverlayLayer. I still need to check that the class header declares LoaderCallbacks<Cursor> with the AndroidX type. I also need to check that whoever calls initLoader passes this view model to an AndroidX LoaderManager, and that the renamed URI resolves to the same content URI as before.

A test should pin down the following. Each of the three ids yields a CursorLoader on the map sources URI with "selected = 1 AND hidden != 1", "selected != 1 AND hidden != 1" and "hidden != 1" respectively. An unrecognized id throws IllegalArgumentException. A non-null args bundle is tolerated. onLoadFinished forwards the cursor for the matching id, and onLoaderReset clears that id's cursor to null.